On the find-fuel map screen, switching view modes can leave the map drawer and the open/close button hidden. The drawer and button should reappear whenever the mode updates, as they do on the map's first render. The one exception: the button stays hidden while the bottom sheet is half-expanded.

Right now, after updating the map controls, this code path only calls collapseUnlessTabSelected on bottomDrawerSection. Nothing here shows the drawer root or the open/close button again. If some earlier state hid them, they stay hidden after the view mode changes. The first render of the map does make them visible, so this path is out of step with it. I'll make the same visibility calls before collapsing. Through the section, I reach the fragment's bindingHolder and the FragmentFindFuelBinding inside it. There I call visible() on sectionMapDrawer.root. I show buttonOpenClose only when the sheet is not in STATE_HALF_EXPANDED, matching the first-render rule.

The casts through the oddly named a_3 and b_3 fields are unclear. I should check that they really hold the fragment and the binding. A null bindingHolder simply skips the visibility work but still collapses. A test should pin the edge: after a mode change, both views are visible unless the sheet is half-expanded, in which case only the drawer shows.